The scenic spot cluster map screen is still called DemoScenerySpotClusterActivity, as if it were a sample, even though it is the real screen. Its name and several vague field names make the code hard to follow. Give the activity a plain production name. Make everything that refers to it, including the headset connection listener, point at the renamed class, so the project still builds.

The headset service listener keeps a reference to DemoScenerySpotClusterActivity. When a connected device's address matches AppConstants.headsetAddress, it calls the static onBluetoothConnected on that class and then sets its static isFoundDevice flag. TextUtils.equals treats two nulls as a match. The loop does not break, so each match calls the callback again, and the flag is set only after the callback runs. The class is being renamed to ScenerySpotClusterActivity, with fields such as services, areaId and popupWindow renamed alongside it, so this listener's import, field type, constructor parameter and two static references all have to follow.

I'm keeping the change purely mechanical. I'm not renaming the listener class itself or touching its matching logic, because the other callbacks (the dismiss, dialog, route and counter-task listeners) keep their names too, with only the counter task also following a renamed field, and I'm leaving the loop's behaviour as it is. Other references to the activity still need a look, probably in the manifest, in intents that launch it and in layouts. The check is that the project compiles and that a matching headset address still triggers onBluetoothConnected and sets isFoundDevice.